The menu builder exposes several differently named methods that all do the same thing: add an item with its own click handler. Examples are addWithListener, addClickItem, addToggle, addCustomItem and addListenerAction. Call sites are inconsistent and hard to follow. I want one consistent way for every screen to register such an item.

In this activity the hand chooser assigns its handler to the item's `listener` field. The explorer favourite item goes through `builder.addWithListener`. Other screens reach the same behaviour through `addClickItem`, `addToggle`, `addCustomItem`, `addItemWithClick`, `addListenerAction` and `addActionWithListener`. Each one takes an id, a label, an icon, an ActionPlacement and a handler object. The spread of names makes it unclear whether they differ. They are probably duplicates that grew up separately.

I'll settle on a single builder method, `addItemWithHandler`, and a matching field name, `clickHandler`, on the item. Here that means renaming the `listener` assignment and the `addWithListener` call. The same rename has to happen at every other call site across the activities, and the builder and item classes need the matching definitions. Any remaining callers of the old names will fail to compile, which helps find them. A test should confirm that a handler-backed item still dispatches clicks to its handler rather than through the id-based path.